The admin activity log filter item picker fragment is harder to read than it should be. It casts itself to a host interface just to look up the title bar, casts its own search field to a separate interface just to attach the text listener, and copies the picker provider into a local variable that is used only once. None of this changes what the screen does. I want the fragment tidied so that it reads plainly, with exactly the same behaviour: same title bar binding, same search hint and listener, and the same picker load arguments.

Right now configureTitleBar gets the title bar by casting this to FragmentHost and the result to TitleBarHost, then binds it through filterController only if it is non-null. The view setup casts itemSearchField to TextInteractionHost before calling setTextInteractionListener with a SearchTextListener. In the argument handling, after checkNotNull on groupFeedId and reading admin_moderator_filter, pickerProvider is aliased into a local filterPickerProvider whose only use is the final load call. The fragment already extends BaseFragment, so findComponent is probably reachable directly and probably typed so that no cast of its result is needed; the search field type probably exposes setTextInteractionListener itself. I still need to confirm both compile without the casts before dropping them.

The fix is to call findComponent(TitleBarHost.class) directly, call setTextInteractionListener on itemSearchField directly, and call this.pickerProvider.load in place of going through the alias. With the casts gone, the FragmentHost and TextInteractionHost imports become unused and go too. I am choosing to remove the casts instead of leaving them in as harmless noise, because the sibling fragments for the activity log and the add-note screen carry the same cast-through-FragmentHost pattern and are being cleaned the same way; keeping them consistent matters more than minimising the edit here.

Order and guards must stay exactly as they are: the null check on titleBarHost still gates bindTitleBar, checkNotNull on groupFeedId still runs before anything loads, and the builder still receives the group id, preselect_id and the admin moderator flag in the same sequence. A test should pin that the picker loads with those same arguments and logging name, that a missing group_feed_id still fails before load, and that a missing title bar host leaves the fragment working without binding anything.